The helpers that ShareDetailActivity's like and favorite listeners, and its handler, call to build request strings and refresh the icons have misleading names: they build URLs, not "msgs", and "remove" actually deletes a share record. Rename them so call sites read correctly, without changing behaviour.

Today LikeClickListener calls activity.buildLikeListMsg() when adding a like and ShareDetailActivity.buildRemoveMsg(activity.shareTag) when removing one. FavoriteClickListener mirrors this with buildCollectListMsg() and buildRemoveMsg(activity.shareTitle). ShareDetailHandler refreshes state through updateLikeState() and updateCollectState(). The names hide that these produce request URLs passed to DetailMapThread, DetailMapQueryThread, MapQueryThread and StatusMapQueryThread, and that the removal path deletes a record by the id kept in shareTag or shareTitle. I am making them static helpers on ShareDetailActivity that take the activity, except buildDeleteShareUrl, which takes the record id: buildLikeUrl, buildFavoriteUrl, buildDeleteShareUrl, updateLikeIcon and updateCollectIcon. buildRemoveMsg is already static, so this keeps all five in one consistent form instead of mixing instance and static calls.

The method bodies should move unchanged, and every caller has to change together: both listeners, the handler's 10007 branch and the like branch above it, plus any other callers still to be found in the project. The toasts, counters and which thread class each path starts stay the same. A test should check that each renamed builder returns exactly the URL the old one did, including the delete URL for both the like id and the favorite id.